The add-members-to-channel screen needs a way to search the workspace's members by name. Scrolling the full list is the only way to find someone, which is slow in large workspaces. Wanted: a search sheet on that screen. Typing a query searches the workspace for matching members and lists them. Clearing the query and closing the keyboard empties the list. Picking a result brings that member back to the add-members screen.

The observer class `w` routes live-data values to screens by an integer kind. Today kind 25 turns a workspace id into its members through `no.l`, 27 feeds the channel list and 28 feeds the text channel settings. Nothing handles the results of a channel member search. The search sheet, `WorkspaceSearchMembersBottomsheet`, will observe the search call on `no.l` that the kind-13 text watcher triggers with the "workspaceId" argument and the trimmed query. I'll give it kind 26 and keep the existing pattern, so there is no separate observer class.

The value arrives as a result wrapper, and only the success case, `wl.f`, carries a `SearchWorkspaceMembersResponse`. I'll check `value is f<*>` first, so loading or error values are ignored and don't crash a cast. The response's `data` may be null, so `orEmpty()` makes an empty list, which clears the adapter. The sheet's `membersAdapter` is lazy and gets its value from `m0` kind 0, so I read `.value` and cast it to `oo.a0` before `submit`.

The header comment needs 26 added. The keyboard listener `n0` kind 0 also submits an empty list when the keyboard closes on a blank query. Tests should check two things. A success value fills the adapter and a null `data` empties it. A non-success value leaves the current results unchanged.